When the plug-in checks for updates at workbench start-up and finds some, it opens the update wizard straight away on top of the workbench. That interrupts people who have just started work. At start-up the found updates should instead be announced in a small notification popup that lists them, lets the user open the update wizard from its links, and closes itself after a while. A search started from the Help menu should still open the update wizard directly.

When the update search job finishes, QuickSetupService preselects every visible category and builds a list of QuickUpdateNotification objects, one per install operation the collector found. It then posts work to the UI thread that takes the active workbench window's shell, opens it and calls openUpdateWizard. It never asks whether the search came from start-up or from the menu, so both paths end in the full wizard. The notification list is built but not used on that path.

The class already imports QuickUpdateNotificationPopup. It probably already has a popup field, a closeJob, CLOSE_POPUP_DELAY and SHELL_LISTENER for a popup like this, but I still need to check that they exist and what SHELL_LISTENER does. I plan to branch on applicationUpdateManager.isStartUp(). At start-up I create the popup on the workbench shell, give it the updates, open it, attach the shell listener and schedule closeJob with the delay. Otherwise the current shell.open() and openUpdateWizard path stays. The popup's setContents probably takes a list of the IQuickUpdateNotification interface, so I declare the list with that element type and keep adding QuickUpdateNotification instances. I also make it final, because the UI-thread runnable reads it.

The null checks on the window and the shell stay as they are: with no window or shell, nothing opens at all. I still need to check that the popup's links really open the update wizard. I also need to check that closeJob copes with the popup already being closed by the user. A test should run the start-up hook against a site with a newer feature version and check that no update wizard opens at start-up. It should also check that Help > Quick Update... still opens the wizard directly.